The helper type that turns the long-array constants into strings is called `EncodedString`. That name reads as if the object were itself an encoded string, but what the code uses it for is producing a decoded string, usually through `toString()`. Anyone reading the settings dialog lambda, the permission task, the startup check or the dialog action handler has to work out this mismatch at every call site. I want the type renamed everywhere it is used so the name says it decodes. Behaviour, constants and call structure should stay exactly as they are.

In this file, `apply` in `SettingsEnvDialogLambda` builds a series of `EncodedString` objects from fixed `long[]` tables while it lays out the column, the item group and the button row. It calls `toString()` on each one and throws the result away. The comment above `apply` says as much: the decoded values are not used. The Compose calls around them, such as `composer.changed`, the measure policies, `materializeModifier`, `startGroup` and `endGroup`, do not depend on those strings at all.

The problem is only the name. `EncodedString` suggests a value that holds encoded text. Every use, though, is either a `toString()` that produces decoded text or a hand-off of the object to something that presumably reads it as text. In `StartupCheckLambda` the object goes straight to `CrashReportSender.reportError` and `PreferenceKey.fail`, and in other places its `toString()` is compared with `modeName.equals` or used as a key in `store.put`. A name that describes the decoding role fits all of these, so I am renaming the type to `StringDecoder`.

I could also keep `EncodedString` and add a second name next to it, or wrap the decoding in a static helper so call sites stop writing `new ... .toString()`. A second name leaves two spellings for one thing, and the old one keeps the confusion alive. A static helper changes the shape of dozens of expressions across many files, including the sites that pass the object itself rather than a string. A plain rename keeps every expression the same except for the type token, which makes the change easy to check by eye and keeps behaviour unchanged.

Several things have to move together. The class declaration and its file need renaming. So does every construction site: this file, `PermissionTask`, `StartupCheckLambda`, `DialogActionHandler`, and probably more elsewhere. I also need to check the signatures that accept the object directly, such as `reportError` and `fail`. If they are declared with the old type they need updating; if they take a broader type such as `Object` or `CharSequence`, they probably need nothing. The comment in `apply` names the type, so it should change to match, or it will point at something that no longer exists.

I am deliberately leaving the rest alone. The `long[]` contents stay exactly as they are, and so do the discarded `toString()` calls, their order, and their position relative to the composer calls. The flag checks, such as `(changedFlags & 3) != 2` here and `(intValue & 0x11) != 16` in `DialogActionHandler`, are untouched. Removing the unused decodes would be a separate change with its own risk, and I don't want it mixed into a rename.

For verification, the project has to compile with no remaining references to `EncodedString`, and a search over sources and comments should find none. A small test should confirm that building the renamed type from a given `long[]` still yields the same string through `toString()` as before, so the rename cannot have changed decoding. Where a decoded value affects behaviour, as with the mode comparisons in `StartupCheckLambda` and the `store.put` key, an existing or new test over those branches would show the paths still behave the same.